The chat screen and its sibling screens still use several overlapping names for the same concepts. The text entry widget, the send-target callback type, and the soft-key bar height constant each go by more than one name. The chat screen should use the single consolidated names that the rest of the game now uses, so that it compiles against them and readers see one vocabulary. Its behaviour must stay the same.

ChatScreen holds its text entry as an InputBox and keeps the pending send target typed as MessageCallback. sendMessage takes a MessageCallback too. layoutBox positions the box above BaseScreen2.barHeight. Elsewhere the same concepts are being unified: InputBox and TextField collapse into InputField. GameRoom, probably the main caller that passes itself as the target, now implements Drawable rather than MessageCallback. CityMapScreen measures the bottom bar with BaseCanvas.softKeyHeight instead of BaseScreen2.commandBarHeight. If ChatScreen keeps the old names, it won't line up with those files.

So I'm renaming in place, not adding adapters or aliases. That means changing the chatBox field type and constructor, the pendingTarget field, and the sendMessage parameter type. layoutBox should read BaseCanvas.softKeyHeight, which ChatScreen inherits from its base class. The layout arithmetic itself stays the same: the margin of 5, the width of screenWidth minus 10, the centring, and the maximum length of 40. I still need to check that softKeyHeight holds the same value barHeight did, or the box will shift vertically. I also need to find every caller of sendMessage to confirm they pass a Drawable. A check should pin the box's x, y and width for a given screen size before and after the change.